Our UI tests open list rows by calling performClick on the card view directly. That fires the listener even when the row is not really reachable on screen, so a broken layout or a hidden card still passes. Row clicks should behave like a real user tap.

Today the CCE status test finds the plot "45" row, checks its details and status, then calls performClick on R.id.cceCard. It does the same in the approved-remarks list before expecting ActivityViewRemarks to start. performClick skips hit-testing, visibility and bounds entirely. So these tests only prove a listener is attached. They do not prove the card can be touched where it sits. I want every row click to go through a shared tap helper that behaves like a touch on the view, probably by dispatching a touch at its location. That way a misplaced or covered card shows up as a failure.

Using the helper for only this file would leave the same blind spot elsewhere. The other row-opening tests need the same swap: drafts, cropping land, farmer verification and soil health cards, while forestry and farm surveys have no row tap yet and need one. A real tap needs real positions, so the soil-card helper should lay the list out where it actually stands instead of at the origin. The tests should still pin down which activity starts and what it shows.